GsonFactory and the other AppModule2 provider factories point at the unclear packages a.a and javax.a for Factory, Preconditions and Provider. These names don't match the real Dagger and javax.inject libraries. The factories should reference those libraries so the module compiles and wires correctly.

Right now GsonFactory implements a.a.Factory<Gson>, and its create method returns that same type. Its get() calls the static AppModule2.provideGson() and wraps the result in a.a.Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The a.a package name is unclear. What these types actually are is dagger.internal.Factory and dagger.internal.Preconditions. The sibling factories have the same problem, and GsonConverterProvider also takes a javax.a.Provider where javax.inject.Provider belongs.

I'll switch to the fully qualified dagger.internal names rather than adding imports, since the file already uses fully qualified names. The behaviour stays the same: the null check, its message and the static call all remain. Everything else has to move together, so all the sibling factories, the javax.inject.Provider parameter and the component that consumes them probably need a look. A test should check that get() returns a non-null Gson and that create returns a dagger.internal.Factory.